The fun-mode scene classes under scenes2 are named by bare op numbers (FunModeScene4710, FunModeScene4711), so callers like HandleRoomHostScene can't tell which polling endpoint they hold. Give the two polling scenes names that describe their purpose, without changing their behaviour.

HandleRoomHostScene keeps a public request field typed as FunModeScene4711. That class returns op 4711, builds a FunModeScene4711Request and a PollingResponse, and its Javadoc calls it the general polling interface. Its sibling FunModeScene4710 returns op 4710 and handles the waiting-users carousel with WaitingUsersPollingResponse. The numeric names carry no meaning at call sites, and the two are easy to mix up. I am renaming 4711 to FunModePollingScene and 4710 to FunModeWaitingUsersPollingScene. The op codes, request/response types and reqRespFlag of 1 stay the same, so only the type names change.

I am keeping the request classes FunModeScene4710Request and FunModeScene4711Request under their current names to limit the scope. HandleRoomHostScene's import and field type need to point at FunModePollingScene. The field stays public, so other code that reads `request` probably needs checking. Every other reference to either old name has to move as well. A test should confirm FunModePollingScene still reports op 4711 and returns a PollingResponse from getScene().